Settings screens call the shared HTTP helper through several different names for the same jobs. These include putParam, appendTag, addParam and appendFirstParam for adding a form field, reportFailure, handleRequestFailure and handleSessionError for error reporting, and status or errorCode for the result fields. The port filter screen should move to the one agreed naming so every screen uses the helper the same way.

In the port filter layout, the mode field goes into the POST buffer through HttpClient.putParam, with "1" when the enable box is checked and "0" otherwise. Two failure paths call HttpClient.reportFailure. The first is when the reply has no enable tag. The second is the final else branch, which probably handles a non-success result. The other screens are settling on appendParam for adding a field and handleError for failures, so this file has to match. It will probably stop compiling once the old names go away.

The change is only a rename. The field names, the values sent and the branch logic stay the same, and getContext() is still what gets passed. I still need to check that appendParam joins the first field correctly without a leading separator, since mode is the first field here and the DHCP screen used to rely on a separate appendFirstParam. A test should confirm that the body starts with mode=1 or mode=0 and that a reply without an enable tag still reports the error.